The scope parameter in SettingsItemList's item lambda is named `columnScope`, but it is the scope the lazy list hands to each item, not a column scope. The name should say what the value is, so readers do not misread this code.

In `j`, the first argument is cast to `v.c_2` and stored as `columnScope`. The same value goes into `composer.f(...)` under the `changed & 6` check. That check ORs 4 into the bits when the scope differs and 2 when it is the same. The lambda takes a scope and an item index, which is the shape of a lazy list item callback. So `lazyItemScope` is the accurate name, and `columnScope` points readers to the wrong kind of layout. I am only renaming the local variable. The cast, the composer calls and the bit handling stay exactly as they are, and so does the comment about masks 6 and 0x30.

This goes with the other renames that fix misleading field and parameter names, such as `onSave` in EditFormScreen and `message` in ListScreen. Behaviour does not change, so no new test is needed. The existing settings list rendering should still compile and behave the same. If any comment further down names `columnScope`, I update it too.